The generated-style protobuf message classes under the Msgs family, such as Msgs$GamePackageInfoDetail, do not compile against the protobuf-lite runtime we build with. They refer to the nested builder type by a name javac cannot resolve. Their writeReplace calls a superclass method that throws a checked exception it never declares. Parser classes and builder classes that live outside the message class cannot reach its constructors. PARSER is also a raw Parser, so callers get unchecked warnings and lose type checking. I want these classes to build cleanly and to expose a typed parser, with the same wire behaviour as today.

Right now Msgs$GamePackageInfoDetail imports com.google.protobuf.GeneratedMessageLite$Builder. Javac cannot resolve that name as a source reference to the nested Builder class. The builder-taking constructor uses that type, so the class fails to compile. The fix is to refer to it as GeneratedMessageLite.Builder, which is already reachable through the existing GeneratedMessageLite import, and to drop the bad import. The same pattern appears in the sibling message classes Msgs$PlayApplyOrderInfo, Msgs$IdResult, Msgs$ImageBytesDetail and Msgs$GameRoleBind, so I fix all of them together instead of one at a time.

The second error is writeReplace. It calls super.writeReplace(), which in the lite runtime declares java.io.ObjectStreamException. Our override declares nothing, so the call does not compile. I could catch and wrap the exception, but that would change behaviour for no benefit. An override may declare the same checked exception, so I add throws java.io.ObjectStreamException and leave the body as a plain delegation.

Third, all three constructors are private: the stream one, the builder one, and the no-init one. In this file the parser is an anonymous class inside the message, so it can reach them. The builder, though, is probably a separate class in the same package. Some siblings also instantiate PARSER from a separately named class such as Msgs$PlayApplyOrderInfo$1, which cannot see a private constructor. Making the constructors package-private gives those collaborators access without making them public API. I keep visibility at package level rather than widening further.

While I am here, I change PARSER from a raw Parser to Parser<Msgs$GamePackageInfoDetail>. It already holds an AbstractParser of that type, so nothing changes at runtime and callers get typed parse results. In PlayApplyOrderInfo, getTimeListList gets the element type Integer for the same reason. The parsing logic, field defaults and memoization markers stay as they are. A test should compile the whole Msgs set and round-trip each message through toByteArray and PARSER.parseFrom. It should also push one message through Java serialization to confirm that writeReplace still delegates to the superclass. The other message classes I have not looked at yet probably need the same treatment, and I still need to check them.